The main settings screen's view model no longer lines up with the rest of the app. It imports the theme store from a package path that probably no longer exists, and it reads the device type through a generic session-id call. It also exposes its current selection under a vague name. It needs to build and read cleanly alongside the other settings view models, with unchanged behaviour.

Today SettingMainViewModel imports AppThemeStore from `theme`, but the store probably lives under `app.theme` now, so that import needs correcting. The model fills deviceType from SessionManager.getSessionId(). That call returns the index of the connected model's AppConfig in AppConfig.VALUES, or -1 when no known model is connected. I want to read it through getDeviceType() instead. That call simply forwards to getSessionId(), so the value is identical, -1 included. The connectivity and touch-function view models are moving to the same call, so the settings models stay consistent. Like deviceModel, the value is still read once at construction and never refreshed.

The public int field `state` is really the index of the selected item, so I'm renaming it to selectedIndex. The binding probably expects that name. Every reader or writer of `state` on this class, including bindings, adapters and the item/result actions, needs a look and an update. A test should pin down that deviceType equals getSessionId() both with and without a connected model, the latter giving -1. It should also check that selectedIndex starts at 0 and is what the binding reads.